Batch-finishing tasks that belong to several process instances does not work reliably: one instance can break the whole batch. When an instance has no business data, building the data mode fails. I want a batch "agree" over comma-separated task ids to move every task on.

In BpmTaskActionServiceImpl, for each instance the code calls bpmInstService.getProcInst(instId), fetches the business object with bpmBoService.getDataByInst(procInst), and then reads busObj.getData() straight away. When an instance has no bound business data, getDataByInst probably returns null. That throws before the data-mode logic runs, which switches on the global form type to pick table, instance, pair or pk. In a batch, one such instance stops the loop. I guard the read with BeanUtils.isEmpty(busObj) and let busData be null. I do this rather than skipping the instance, because the later logic should still decide the mode, and a null payload should carry through. Whether every consumer downstream accepts a null busData still needs a look.

The test starts two processes, finishes both current tasks in one finishTasks call with actionName "agree" and curUser "admin", and asserts that each instance's task now sits on node t2. That pins down that no task in the batch is left behind.